The record detail action handler has fallen behind the types it depends on, so it no longer builds. It still uses old names for the view actions, navigation targets, cancel button types, analytics calls and screen events. The record detail screen needs this handler to work with the current action and state definitions, so a separate state holder can turn its output into what the screen shows. Please bring it in line with the current names and signatures. What the screen does must not change: when dialogs open and close, which snackbars appear, and which tracking and navigation happen.

Today `MedicalRecordViewModel` imports `AnalyticsManager` and `AnalyticsParams` from `app.analytics` and refers to a `RecordDetailAction` type for the button events. It emits view actions under names such as `UpdateProgressDialogVisibility(visible)`, `UpdateCancelDialogVisibility(show)`, `UpdatePreWaitingsDialogVisibility(show, preWaitingsInfo, groupCount)` and `ShowSnackBar(message)`, and navigation targets such as `InfantExamination2` and `Questionnaire2`. It switches on `CancelState.ButtonType2` and reads `detail.decrypted`. None of these match the definitions the rest of the screen now uses, so the file is out of step with its own module.

The cause is a plain naming drift. The actions are now `UpdateIsVisibleProgressDialog`, `UpdateIsVisibleCancelDialog` and `UpdateIsVisiblePreWaitingsDialog`, each with an `isVisible` flag. The pre-waitings action also carries `waitingCounts` and `waitingGroupCounts`, the same field names used on the detail. The snackbar takes `errorMessage`, `CallDial` takes `hospitalTel` and `MoveToExternalBrowser` takes `url`. The navigation targets take `paperId`/`paperPassword`, `reservationDateText` and `hospitalTitle`. The cancel enum is `ButtonType` and the flag is `isDecrypted`. On the analytics side, `screenView` takes `screenName`, `logEvent` takes `eventName`/`params`, and the classes live in the `analytics` package.

I want to change as little as possible. Rather than rename `RecordDetailAction` and `AnalyticsParams` at every use, I import `ScreenEvent as RecordDetailAction` and `analytics.AnalyticsEvent as AnalyticsParams`. That keeps the big `when` over button events and the param-key lookups exactly as they read now. For `dfineryManager.logEvent` I pass the arguments by position, probably because the current parameter names differ; whether that method can take named arguments at all still needs a look. `getNotificationList` gets an explicit cast to `PreWaitingsEntity.Response` so that `onLoaded` receives the type it expects. That is probably a wider return type on the repository, and I should confirm the cast cannot fail at runtime for this endpoint.

The behaviour has to stay the same, so a few points need care. The progress dialog is still hidden in `onCompletion` before `onFinally`, so it also goes away on errors. A failed waiting-number lookup still emits only a snackbar and leaves the dialog's visibility and counts as they were. The screen-view log still fires only on success, after `onLoaded`. Closing the pre-waitings dialog still passes back the counts already in the detail, so only visibility changes. The `isDecrypted != false` check must keep treating null as decrypted. `NONE` still emits nothing, and an empty `hospitalTel` still yields the "등록된 전화번호가 없습니다." snackbar.

The new `RecordDetailViewModel` wrapper collects `dispatchAction`, replaces the detail on `InitializeState`, and reduces each other `StateUpdate` into `ReceptionDetail.Detail` through `copy` on `isVisibleCancelDialog`, `isVisiblePreWaitingsDialog`, `waitingCounts`, `waitingGroupCounts` and `isVisibleProgressDialog`. It forwards every `SideEffect` to a channel. That is why the action field names have to line up. I still need to check that the `ViewAction` definition and the screen's effect handling use `errorMessage`, `url`, `hospitalTel` and the new navigation parameter names.

Tests should check the following. A `CancelButton` press with a `CANCEL` type emits `UpdateIsVisibleCancelDialog(true)`. `CALL_DIAL` with an empty tel emits a snackbar rather than `CallDial`. The reload emits the progress dialog shown, then hidden, then whatever `onFinally` emits, in that order, including when the use case fails. A successful waiting-count lookup emits `UpdateIsVisiblePreWaitingsDialog` with the response's counts, and a failure emits only `ShowSnackBar`. Dismissing the pre-waitings dialog keeps the counts in the reduced detail.